Two Javadoc comments on the resource-reading helpers in the game engine say a store "reports zero from JO()". Nobody reading the docs knows what JO() means. The comments should name the record-store call actually being checked, so the stopping condition is clear to maintainers.

The comments on readResourceBytes and readResource describe when reading stops. For readResourceBytes, with streamCount > 0, a first pass sums sizes across stores named name + "0", name + "1", and so on. For readResource, the result is null. In both, the trigger is a store reporting zero from JO() or failing to open. JO() is an unclear name that doesn't match anything a reader would recognise as part of the record store API. The documented condition is really the store's record count, so the comments should say getNumRecords() instead. Before settling on that, I still need to confirm that the method bodies actually test the record count and not some other size query.

This is a documentation-only fix. The method bodies, their null-on-zero behaviour and the two-pass concatenation all stay as they are, so no test needs updating. I'll also search the rest of the file for other stray JO() mentions in comments so the wording is consistent.